The lambda file for the PDF viewer and smartcam OCR reaches into `InitErrors.StartError`, an error holder in the Alice quark package, just to add smartcam query parameters to the online OCR endpoint. The detector callback it passes along also has an unclear name. This ties smartcam text recognition to unrelated Alice start-up code and makes the call hard to follow. The query-parameter helper should sit with the smartcam utilities, and the callback should have a readable type. Both should behave exactly as before: the same OCR URL is built, and the player-height margin logic is unchanged.

Today the OCR branch parses `config.text` into a URI builder. It then calls `InitErrors.StartError.appendSmartcamQueryParams(endpoint, ...)` with a callback built from the detector and the argument 1, and builds the URL from the result. The only reason this file imports `com.yandex.alice.quark.impl.InitErrors` is that helper. Query-parameter building has nothing to do with start errors. Other callers are probably moving off `StartError` in the same way, such as the summarization bridge with its `isVideoShown` check.

I'll call a top-level `appendSmartcamQueryParams` in `com.yandex.smartcam.util` and drop the Alice import. I'm choosing a smartcam utility over keeping the static on `StartError` behind a wrapper, because a wrapper would keep the dependency alive. For the callback I'll use a named `OnlineTextDetectorFunction(detector, 1)` in place of the oddly named class. It keeps the same two arguments, so the mode value 1 still reaches the detector. I still need to confirm that the new function appends exactly the parameters the old helper did, and in the same order, before `endpoint.build()`.

The player branch also changes. It currently reads `view.playerController.height.toInt()`. That accessor probably won't survive the controller cleanup, so I'll read the value through its lazy delegate: `height$delegate` cast to `Lazy<Number>`, then `.value.toInt()`. That cast is unchecked, so a wrong delegate type would fail only at runtime and needs a look. `Lazy.value` initializes on first access, much as a delegated getter would. The visibility rule stays as it is: when `targetVisibility` is false the offset is 0. Layout params that aren't `MarginLayoutParams` are still skipped.

Tests should pin down two things. First, the OCR URL built from a known `config.text` should have the same query string as before. Second, with the player visible, height 120 and `intArg` 16, the bottom margin should be -104 and the root bottom padding 120. With the player hidden, the margin should equal `intArg`. Other users of `InitErrors.StartError` and `playerController.height` still need to be checked so nothing is left pointing at the old members.